Several request helpers that extend RSMVisualRequestHelper each keep their own private copy of URL-parameter encoding, under different names and with slightly different null handling. Every subclass should share one UTF-8 encoding behaviour, so fixes land in one place and URLs are built the same way everywhere.

Right now RSMPropertyRequestHelper, RSMPNIDRequestHelper, RoleConfigRequestHelper and both RSMRolePropertyRequestHelper11 classes each carry a private helper: encodeParam, encodeValue or encodeName. They all call URLEncoder.encode with "UTF-8" but differ on null. One RSMPropertyRequestHelper turns null into the text "null" before encoding. encodeName catches any Exception, so a null name ends up returned as null. I am moving a single protected static encodeParam into RSMVisualRequestHelper, and into both RSMVisualRequestHelper classes in the project. It returns null for null and falls back to the raw value if UTF-8 is unsupported.

Callers then need to switch from encodeValue or encodeName to encodeParam. The private copies also have to go. A private static method cannot hide a protected one, so leaving them would fail to compile. Any imports that become unused should be dropped too. RSMPNIDRequestHelper probably still uses URLEncoder elsewhere, so that import needs a check before I remove it. MessageFormat already renders a null argument as "null", so URLs built from null values should look the same as before.

A test should pin down four things. Non-ASCII text is encoded as UTF-8, spaces become '+', null returns null, and a formatted URL with a null value still contains "null".